When a smart reader finishes initializing, the workflow just moves to Ready and reports nothing. The comms version, serial number and firmware version it reads along the way are thrown away, so nothing downstream learns what kind of reader it has. A reader whose tamper data goes to the server always ends in a Tampered failure, whatever the server answers. We want a finished smart reader reported once, with its type, comms version, tamper state, firmware version and serial number. Tamper outcomes should follow the server's answer and the reader's own status, so that usable readers are not failed.

Right now each waiting state from `WaitingForSerialNumber` through `WaitingForTamperData` carries only the reader type, and `WaitingForTamperServer` carries only the tamper worker. `WaitingForReaderReady` is entered with no data even though the comms-version message is in hand at that moment. The serial number from `HardwareSerialNumberReceived` and `fwVersion` from `FirmwareVersionReceived` are never kept. The success paths, skipping the tamper check after `FeatureFlagsSuccess` or getting `TamperStatusNormal`, set `state = Ready` and emit no output. The `WaitingForTamperServer` worker handler ignores its result and calls `completeFailed(LcrFailure.Tampered)`, as the existing comment says. So whoever runs this workflow can't learn which reader became ready or what it knows about it. A merely flagged reader also ends up as a failure.

My plan is to have every state carry what the earlier states learned: comms version, reader type, serial number, firmware version, and from the tamper-status step the `TamperStatus` itself. With that, the last step can report everything at once. The state classes change shape, so I'm rewriting the transitions to build the next state from the current one plus the new message. The actions currently read `renderState`, which is captured at render time. Using the `current` value that `safeAction` hands the lambda is probably more honest, since it is the state the action is actually applied to. I'm writing the state type on each lambda parameter so the narrowing is explicit.

Reaching Ready goes through one helper on the action updater, `completeSmart`. It sets `state = Ready` and emits `LcrInitOutput.SmartReady` with the reader type, comms version and a `ReaderProperties` of tamper state, firmware and serial. There are three entry points. Skipping the tamper check and `TamperStatusNormal` both report `TamperState.NotTampered`. The tamper-server answer reports whatever `tamperStateFor` works out. Having one helper keeps the output shape in a single place rather than in three hand-written actions.

For the server result I'm not keeping the old blanket failure. `tamperStateFor` treats Unknown and Tampered as tampered and Flagged as not. On a successful response, a tampered reader gets `TamperedWithServerStrings` built from the response's localized title, description and warranty URL. A not-tampered reader has `ClearFlaggedStatus` sent and is reported `NotTampered`. On failure it logs a warning and falls back to `TamperedUseDefaultStrings` or `NotTampered`. The tamper state is computed in the worker handler from `renderState.tamperStatus` before the action is built, so the clear-flag message goes out at that point. That seems fine, since the server has already answered. The tamper worker still lives in the state and is created once in the tamper-data transition, so re-renders don't resend the report.

Other things have to move with this. The state and output types need their new fields. Callers that match on the output will now see `SmartReady` where they used to see nothing or a Tampered failure, and probably need updating. The `Ecr` init type now receives `accountCountryCode?.toString()`, probably because the parameter's type changed elsewhere, so that still needs a look. `completeFailed` keeps its current behavior for feature-flag failures.

Tests should pin these down:
- Skipping the tamper check emits `SmartReady` with `NotTampered`, the serial and firmware from the earlier messages, and the comms version from the first step.
- `TamperStatusNormal` does the same.
- Tampered or Unknown with a server success yields the server's strings.
- Flagged with a success sends `ClearFlaggedStatus` and reports `NotTampered`.
- A server failure gives the default-strings state for tampered readers and `NotTampered` for flagged ones.
- Each run emits exactly one output.